Several fields on the application object have names that mislead. The IGuardService binder is called appLoader, the work queues are called downloadCallbacks and installCallbacks, and the HiltWorkerFactory is called config. Readers misjudge what each field holds, so these names should say what the fields really hold, with no change in behavior.

In MarketUtils, sendInstallRequestAsync checks MarketApplication.getInstance().appLoader for null. When it is set, the method posts a runnable to a lazily created "request-install-apps" HandlerThread, and that runnable calls requestInstall on the same field. The field holds the IGuardService binder that MarketActivity assigns in onServiceConnected. It has nothing to do with loading apps. So I'm renaming it to guardService. I'm also renaming the two ArrayLists to downloadQueue and installQueue, because workers wait and notify on them as queues. The worker factory becomes workerFactory.

This is a pure rename, so every reader and writer has to move with it. That covers MarketActivity's connection callbacks, handler, bindGuardService and teardown; AppRepository's synchronized blocks; and the worker init methods and getWorkManagerConfiguration in MarketApplication. Other files that touch these fields probably need the same edit. I'll search the whole project for each old name. The compiler will catch any spot I miss. A test only needs to check that install requests still reach the bound service and that queued tasks still wake their workers.